When the updater's launcher needs location on Android 9 or later and location services are off, it drops the user into the system location settings screen. That screen is not part of the app's own accessible interface, so users can get lost there. The launcher should instead route them through the app's own flow for turning location on.

In proceed(), InitializationActivity checks needLocation, SDK_INT >= 28, and LocationManager.isLocationEnabled(). When location is off, it starts an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That hands the user to the raw system settings page, outside the app's menus and speech. The common library already has EnableWifiLocationActivity for walking users through enabling Wi-Fi and location. I'll start that activity with a LOCATION_REQUEST extra set to true, which probably makes it focus on the location step. I'll also drop the now-unused Settings import and add the import for the new activity.

The surrounding logic stays as it is. The condition is unchanged, the storage-permission branch still follows, and the launch still doesn't wait for a result. I still need to check that EnableWifiLocationActivity reads that extra name and is declared in the updater's manifest. A test should confirm that when location is disabled on API 28 or higher, the next started activity is EnableWifiLocationActivity with LOCATION_REQUEST true, and that nothing is launched when location is already on.